The match code still uses placeholder class names with a trailing "2": the match state and canvas class is called GameCanvas2, and the player class is called Player2. These names say nothing about what the classes do, and they make the item, ball and test code harder to read. The classes should be renamed to plain, descriptive names, and every reference across the project should be updated to match. Behaviour must not change. The build and the existing rules tests must keep passing, so the rename can be trusted as a pure cleanup.

The Item class reaches constantly into the match-level class for shared state. It pulls sprite sheets from GameCanvas2.sheets (indices 1, 2 and 9), the field bounds FIELD_LEFT, FIELD_RIGHT, FIELD_TOP and FIELD_BOTTOM, the players array, hudTimerSprite, activePlayer, the sprites vector, GOAL_AREAS, BORDER_SIZE, the field centre, THEME_COLORS indexed by worldIndex, and the helpers queueSound, isRaceActive, setTarget and peekInstance. It also names Player2 in a few places: the ball model for the bouncer, the victim and poacher locals, the cast of laserParts2[1], and the parameter of launchFrom. Nothing here is broken. The problem is only the names. GameCanvas2 and Player2 read like leftovers that were never given a real name.

I'm renaming GameCanvas2 to Match and Player2 to Player. Match fits because the class holds match state: field geometry, teams, the active carrier, sounds and the race/active check. Player is already what the class represents. I'm choosing a straight rename over, say, adding wrapper accessors or splitting the static state into a new holder class. A rename keeps every static field and method signature as it is, so the behaviour cannot drift, and the change stays mechanical and easy to review. Restructuring the static state can come later, as its own task.

In this file every edit is a one-to-one swap of the qualifier or type name. The arithmetic stays byte-for-byte the same: the randomInt spawn ranges built from the field bounds, the 15360 z clamp, the 2560 offset when the ball is handed back, the findOverlap and findCollision arguments, and the sound IDs 4, 10, 11 and 12. The cast of laserParts2[1] to Player2 becomes a cast to Player. That is the same class under a new name, so the cast still succeeds for whatever object was stored there. I have to check that no local variable or field in Item is already called Match or Player, which would shadow the class. From what I can see there isn't one. The local named mainRef is typed as Widget and comes from peekInstance, so only its qualifier changes.

Other files have to change in step. The player class file itself is renamed, along with its self-references such as nearbyPlayers, closestToBall and findNearestOpponent. Ball switches to Match.* and takes a Player in attachTo. RulesTest now uses Match as the return type of Play.match and Player for the carrier. Play probably refers to GameCanvas2 too, and so may the menus and any resource loaders. I'll search the whole tree for both old names, including any string references or reflection such as class names in descriptors, and confirm none remain. The source file names must match the public or top-level class names so that compilation still works.

One edge case is the word Match clashing with an existing class, for example one imported from a library into the same package. I'll check the imports. Nothing in Item imports a competing Match, but other files should be checked too. Another is serialized or saved state keyed by class name. That seems unlikely for this code, but it's worth a quick look.

For testing, the existing RulesTest cases are the pin. The cases on sprite animation, the edge of the field, and goals, out-of-bounds and ball possession all drive Play.match and then inspect Match.players or Match.hudTimerSprite. If they pass unchanged apart from the renamed references, the behaviour has been kept. Compiling the whole project with no lingering references to GameCanvas2 or Player2 is the other check.